The app's Volley JSON array requests pass a bare `0` as the HTTP method argument. This happens in RandomWallpaperFragment and also in the recent, popular, featured, category, category-detail and search screens. A reader has to know Volley's internal numbering to see that these are GET calls. The method should be stated by name at every call site so the intent is obvious and easy to check. Behaviour must not change.

In RandomWallpaperFragment, both the first-page load (offset=0) and the load-more call (offset=lastItemNo) build a JsonArrayRequest with `0` as the first constructor argument. In Volley that integer is the HTTP method, and 0 corresponds to GET. So the code already works, but the literal hides that fact. The same magic number appears in the recent, popular, featured, category and category-detail screens and in the search activity. Fixing only this file would leave the codebase inconsistent, so I am making the same edit in all of them.

I will use Volley's own `Request.Method.GET` constant rather than a local constant or a helper that wraps request creation. The library constant is the conventional, self-documenting choice. It needs only the `com.android.volley.Request` import in each file. A wrapper would touch the refreshCount and canLoadMore logic around these calls for no gain.

Since `Request.Method.GET` has the value 0, the requests, URLs, listeners and the refreshAtRequest staleness checks all behave exactly as before. The one risk is the new import clashing with another class named `Request` in any of these files. That still needs a quick look, but a compile will catch it. There is no runtime behaviour to test. A build plus a smoke check that the first page and the next page still load is enough.